The generated enum classes like WireNetworkConnectionType depend on placeholder helpers from an `unnamed` package that don't belong to any real runtime. The code can't compile or run against the Kotlin standard library as it stands. It needs to depend only on real Kotlin runtime classes, while the enums keep behaving exactly as they do now.

Right now WireNetworkConnectionType imports ApiSetup, ArrayAccess, DefaultConstructorMarker and EnumEntries from the `unnamed` package. `Companion.ofRaw(int raw)` calls `ArrayAccess.getOrNull(raw, pigeonValues)`, and `$ENTRIES` is built with `ApiSetup.entriesOf(values())`. Those helpers aren't real Kotlin runtime classes, so I'm mapping each one to its real counterpart: `kotlin.collections.ArraysKt.getOrNull`, `kotlin.enums.EnumEntriesKt.enumEntries`, `kotlin.enums.EnumEntries`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The main trap is that `ArraysKt.getOrNull` takes the array first and the index second, so I have to swap the arguments rather than just rename the call.

I'm making the same swap in the sibling enums (battery health, charging state, storage medium, media kind). The FlutterError classes get the real DefaultConstructorMarker import too. A test should pin down `ofRaw` on every enum: each in-range raw returns its entry, and a negative or too-large raw returns null. It should also check that `getEntries()` lists the constants in declaration order.